If the user presses Back during the splash screen, or leaves it some other way before the delay runs out, MainActivity still opens about 2.5 seconds later. The app should open the main screen only when the splash actually completes. Leaving the splash should stay left.

Right now onCreate posts the navigation with a one-off Handler(Looper.getMainLooper()).postDelayed that waits 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, through Back or by being destroyed for rotation, the runnable still fires. It calls startActivity and finish on a dead activity. With rotation, the recreated splash posts its own runnable, so navigation probably happens twice.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy, before calling super. removeCallbacksAndMessages(null) is enough because this handler only carries the one runnable. A live flag checked inside the runnable is an alternative, but cancelling at the source is simpler and leaves nothing pending. The test should build a splash, press Back, destroy it, advance the looper by 2500 ms, and check that no activity was started. The existing check that normal navigation still happens has to keep passing.